The "purchase confirmed" dialog on the home screen is handled wrongly. It currently shows for anyone whose user state is marked insider, so existing subscribers see it on every launch. The view model also cannot be obtained through Hilt's view-model map. The dialog should appear only when someone gains access to content while the app is open, such as after buying outside the app. It should show once per such change and close when dismissed.

Right now ExternalPurchaseViewModel depends on SubauthLoginFlow and mirrors the latest getUserState() insider flag into isPurchased. A subscriber is already insider at start, so the dialog opens immediately. It also reopens whenever another insider state arrives. The view model is also not registered in ViewModelComponentImpl, so getHiltViewModelMap, the SwitchingProvider switch and viewModelKeys have no entry for it. I'll switch the dependency to CookingSubAuthClient, which the component already exposes as container.subauthClientProvider. I'll register it in the map and the keys, with a switching index of 9 that is constructed from that provider.

Inside the view model, I'll watch userEvents and keep the previous CookingAppUser. isPurchased turns true only when the previous state exists, could not view content, and the new one can. The first emission only sets the baseline, so a subscriber at start never sees the dialog. Dismissing sets the flag back to false until access is gained again. This is an edge-detecting approach rather than simply negating or filtering the state, because "is entitled" alone cannot tell an existing subscriber from a new purchase. The test should use a real facade against a mock server. It should check three things: the flag is false before login and true after a login that grants the CKG entitlement, dismissing clears it, and a fresh view model created on an already logged-in facade stays false.